Exporting a captured paper as Word has no check behind it. The capture test already confirms that the PDF export is shared and carries ink. Word needs the same guarantee: choosing "Word" should share a Word file that holds the page's text as the OCR reads it.

The capture test exports the paper as PDF now. It takes the chooser intent, reads the embedded image to confirm there is dark ink, and checks that the user's usage counter at index 8 went up to 1. Nothing covers the Word option, so a broken document, an empty body or a missing share would go unnoticed. I extend the same test instead of writing a new one, because the paper is already captured and OCR'd there and the PDF share sheet has just been seen. I reopen the export dialog with the existing `export(paper)` helper, click "Word", and wait until two chooser intents exist. The PDF one already counts, so waiting for "any" would pass too early.

From the last chooser I take the wrapped intent and read its `EXTRA_STREAM` through the content resolver. That checks the shared URI is really readable, not just present. Then I pull the paragraph texts out of the docx and assert that one starts with "1. 第1行，约", the numbered line the stub OCR gives back. I put the full extracted text in the failure message so a mismatch shows what the file actually held.